The navigation contract that the ship screens use has renamed many of its methods, for example isOnBoard to isWifiEnabled, login to performLogin and loadExcursions to loadVelbeliaExcursions. Its permission checks now take a Volley Request instead of the old PermissionType. ForwardingHomeStrategy still overrides and calls the old names, so it no longer builds against the contract.

The wrapper should match the contract's current names and parameter types. It must keep passing each call to its delegate with the same arguments and the same return value as today. The only intended change is to names and types, with no new behaviour.

ForwardingHomeStrategy implements ShipNavigationContract and does almost nothing of its own. Nearly every override is one line that calls the method of the same name on delegate, passes the arguments through in the same order, and returns the result. The only class-specific logic lives in getHomeFragment, which refreshes the token through the file helper. Code comments elsewhere state that the rest stays with the delegate: requests go straight through, setLogged is kept only in the delegate, and the start fragment call does not restore the delegate in the strategy.

The contract's method names have changed underneath this class. OnboardAppConfig now overrides loadPointsOfInterestByName, loadLanguage and loadValraliaDuSoleils. ShipFeatureFacade now calls controller.isOnline, isTutorialCompleted, isTrackingEnabled, isGuest, isRegistered, isCruiseActive and isWifiEnabled. Every @Override here that uses an old name such as canShowMap, loadHelpFaqs or setLogged therefore stops compiling. The call on the next line would also fail, because delegate is typed against the same contract. The permission parameter type has changed the same way in the other implementations, so checkPermission and hasPermission need to take com.android.volley.Request. The network.PermissionType import then has no remaining use and should go.

My plan is to rename each override and its delegate call together, keeping the body a straight pass-through. The nearby AppStrategy keeps old screen-facing names such as login as thin aliases onto the new ones, and I could do the same here. I am not doing that, for two reasons. This class is a contract implementation, not something screens call by name. Extra old-name methods would not override anything and would only add unused surface next to the real forwarding. Renaming in place keeps the class exactly as wide as the contract, and the compiler will report any override I miss.

Several edge cases need attention while renaming:
- The contract now has two loadValraliaDuSoleils methods, one taking a ValraliaShowReference and one without. Java resolves them by parameter list, but each one must still forward to its matching delegate overload.
- loadVelbeliaExcursionsByQr and loadItineraryPort take the listener before the QrCodeLink or ItineraryPort. That order has to survive the rename.
- hasPermission keeps its name and only changes its parameter type, so it is easy to miss.
- The new names often describe something other than the old ones, such as getShipName becoming getAppVersion and getLinkUrl becoming getDateFormat. So I must not infer a rename from meaning. Each old method has to be paired with the new contract method that takes its place, which is harder to audit than a mechanical rename.

Any other implementers and callers of ShipNavigationContract need the same treatment. Callers may still use PermissionType values where the contract now expects a Request, which still needs a look. Other classes that wrap or extend this one, and anything that reaches it through reflection or mocks by method name, probably need updating as well. The comment that mentions setLogged above isRegistered, and the "start fragment" wording in getSettingsFragment, should be checked so they do not point readers at names that no longer exist.

A delegation test fits this best. Wrap a mock ShipNavigationContract in ForwardingHomeStrategy, call each method, and verify the delegate receives the same-named call with identical arguments. For the boolean and String methods, check that the return value is passed through. The test should cover both loadValraliaDuSoleils overloads separately, and the listener-first argument order of the excursion and itinerary loaders. It should also confirm that getSettingsFragment and setDebugMode still go only to the delegate, as their comments promise.